CoreService fetches its remote config and uploads SDK log files using hard-coded HTTP addresses. These bypass the app's central endpoint mapping, so they cannot be redirected in a local or test environment the way the Retrofit clients elsewhere in the app are being redirected. Both requests should follow that same mapping, so every network call in the app can be pointed at one environment consistently.

Right now CoreService builds two URLs straight from string literals. One is the config download, a GET for config.xml with a 10000 ms connect timeout. The other is the log upload, a PUT to a path made from the app key, the log file name and the device id. Neither passes through the shared APIConfig.local helper that the other network entry points now use, such as the Retrofit base URLs in RetrofitClient, GossipManager, ApiManager and OralApiClient. So these two calls would keep hitting their fixed addresses while the rest of the app is redirected.

The least invasive fix is to wrap each finished URL string in APIConfig.local right where it is built. The HttpURLConnection setup, the method and the timeout stay as they are. For the upload, I wrap the fully concatenated string rather than just the prefix, so the helper sees the whole address. I still need to check that local() returns its input unchanged when no override is active, and that it handles a full path as well as a base URL. A test should pin down both cases: with the mapping off, both URLs are unchanged, and with it on, both are rewritten.